The service and sync code logs through the project's own `Registry` logger, not the Timber logging the rest of the app is moving to. The chunk-progress message in the sport record sync collector should go through Timber at info level. That keeps output consistent and lets the app's logging setup decide where it goes.

In the multi-flow collector, each incoming chunk is copied into the data buffer at its offset. The code then advances receivedBytesRef and logs offset, length and progress through Registry.lock.log. Once the received count reaches totalLenRef it throws SyncFailedException to stop collecting. That log call is the only reason this file needs Registry. The related service files are being switched the same way: the sync task, geocoding, ephemeris download and polling. There, log/info become Timber.i, error with a throwable becomes Timber.e(e, …), report becomes Timber.e, and warn becomes Timber.w.

Here I swap the call for Timber.i with the same message text and drop the now-unused registry.Registry import. The chunk copy, counter update and the throw-to-stop check stay exactly as they are. A test should check that a chunk still logs one info-level line containing the offset, length and progress. It should also check that collection still stops once every byte has arrived.